The field in CustomerRequest that records which tab (未处理 or 已处理) the list is showing is named pendingText. The name suggests it only ever holds pending text, yet it also holds "已处理". This misleads anyone reading the refresh logic. It should carry a name that says it is the current tab's label.

Today, when a load thread finishes, it writes a label into customerRequest.pendingText. For the pending tab, and on the first load, that label is "未处理". For the done tab it is "已处理". CustomerRequestRefreshTask increments pageNumber and then compares pendingText with "未处理". On a match it loads status "0", otherwise status "2". The field holds whichever tab is active, so "pendingText" misdescribes it. The done thread even stores "已处理" in a field named pending. I could swap the string for a boolean or an enum, but that changes behaviour and would touch the comparison logic. A plain rename to tabLabel keeps the string values and comparisons identical.

Every reader and writer has to move together: the field declaration in CustomerRequest, the three load threads, the refresh task and the comments that mention the field. Other files probably reference pendingText too and still need a look so the build keeps compiling. A test should confirm that the refresh still loads "0" after the pending tab and "2" after the done tab.